Three tests in BrowseTest each repeat the same navigation by hand: tapping "Desktop", then "Radeon RX", then "Radeon RX 7000" to reach the Radeon RX 7000 list. The three tests cover favourites, viewing history and deletes after leaving the list. Because the path is copied three times, a change to the catalogue's labels or nesting means editing every copy, and it is easy to miss one. The walk to that list should be written once and shared by these tests, with each test behaving exactly as it does now.

Right now favouriteIsListedAndDeletedAfterConfirmation, viewedGpusAreRecordedNewestFirstAndDeletedAfterConfirmation and deletesEndingAfterTheListIsLeftRemoveTheGpu each start the app with Host.startApp(Host.launcher()). Each then calls the existing tap helper three times in a row with "Desktop", "Radeon RX" and "Radeon RX 7000". Only after that do they differ. One works the btDelete button on a row, one taps a GPU to record it in history, and one does both. The duplication is purely navigational. It carries no test meaning, but it hides where each scenario really begins.

I'll pull those three taps into a private static helper in the same class. It takes the MainActivity and calls tap in the same order, so the walk stays one a person would make through the UI. I'll give it a short doc comment in the style of the other helpers. I'm not folding Host.startApp into it. Each test should still show that it launches the app itself, and starting the activity is a separate concern. I'm also not parameterising the helper over the path. All three callers want the same list, and a varargs tap sequence would only be tap in a loop with less clarity.

Nothing in the behaviour changes. The helper does exactly what the inline calls did, and the rest of each test still relies on the Radeon RX 7000 list being shown. Separately, ConfirmClickListener and ConfirmHistoryDeleteListener now read gpuId and brandId from the gpu they already fetched at position, instead of looking the list up again. These tests exercise that path through the confirm dialogs. They should keep passing unchanged, which is what I'll check: the same assertions on toasts and on GpuQueries favourite and history counts, with no new assertions needed.